The notice picture handler needs to follow the current NoticeUtils API, where the player's uid and level are read through accessor calls that may return nothing. Both the picture report request and the picture list request must still send "uid" and "level" as plain strings, empty when no value is known, and never null. Separately, showing queued dialogs needs a simple way to get the earliest dialog in the ready queue.

Two requests build a parameter map from NoticeUtils.uid and NoticeUtils.level: the report that carries "pic_id" and the fetch that returns a PicRootEntity. NoticeUtils now exposes these values through getUid() and getLevel(). They probably return nullable strings, since an unknown player has no uid or level, and the parameter map wants non-null strings. I use orEmpty() at both call sites. I could drop the keys when the value is null, but that changes the shape of the request. Sending an empty string keeps every other parameter and the common header exactly as they are.

readyDialogs is a LinkedHashMap, so its keys keep insertion order, which is download order. I am adding a small private helper that returns keys.first(). It throws on an empty map, so the precondition goes in its KDoc and callers such as showNextImage must check that the map is not empty first. I chose a throwing accessor over firstOrNull so that a bad call fails loudly. Related call sites elsewhere also move to getInstance(), and they copy getTodayPicShow() with toMutableSet(), probably because it now returns a read-only set. Tests should check that both requests send "" for a missing uid or level, and that the helper returns the first dialog inserted.